The vault's home page needs to be put together from another file in the same module. That page should show the linked servers that are still waiting and the gear button for settings. Today both pieces are private to the file they live in, so they cannot be reused there.

WaitingServers draws one strip per ready server in m.linkReady. Its one action, shared by "Try again", "Open" and "Make it", opens the add-server form for that server. SettingsButton wraps HeaderIconButton with the gear icon and sends the model to Screen.Settings. Both are marked private, which limits them to this file. The home page being built elsewhere calls SettingsButton(model) in its header actions and WaitingServers(model) in its body, so that file cannot compile while they stay private.

I am making both internal rather than public. They only need to be seen inside the module, and there is no reason to expose them beyond it. I am not copying or moving them, because a second copy of the server strips or the gear would drift apart from this one. Their bodies stay the same. The only check is that the new home page builds and still shows the strips and the gear that leads to Settings.